When the user opens the gallery from the page's picture upload ("isphotoalbum=1") and the screen rotates while the gallery is open, the hidden upload screen is rebuilt. We need to make sure this does not open the gallery a second time, and that the image the user picks is still uploaded once. The page must get a success answer, and the upload screen must close afterwards. Today no test covers this, so a regression could bring back a double picker or a lost upload without anyone noticing.

The existing tests in PictureUploadTest drive the flow through `page.call("setting", "picture", ...)`. That starts HiddenUploadImgActivity, which in turn starts a pick intent for a result. None of them cover a configuration change between launching the picker and receiving its result. That is the risky case. If the activity starts ACTION_PICK from onCreate without checking saved state, the rebuilt instance probably opens a second gallery. The result then comes back to a different instance, which also has to turn it into an upload and an answer to the page. I still need to look at how the activity handles this. The test should pin the behaviour either way.

I want to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That gives me `controller.recreate()`, which is a more faithful rotation than starting a fresh activity by hand. The setup before that: issue a real token from the test server, store it in the "user_config" prefs, and write a small 64x48 JPEG into the files dir. I capture the first pick intent before recreating. After recreating, I drain every intent the new instance started for a result and assert that none of them is ACTION_PICK. Then I deliver RESULT_OK with the file URI to the new instance, using the original pick intent. That mimics the system returning the result across the rotation. This needs `assertNotEquals` and `ActivityController` imported.

The upload runs off the main thread. So I poll `page.answer("picture")`, sleeping briefly and idling the main looper each round, with a 15-second deadline so a hang fails instead of blocking. The assertions are an errorcode of "0" in the answer's data and `isFinishing()` on the recreated activity. Together these pin down three things: exactly one picker, the result is handled after recreation, and the screen closes after a successful upload.